In the movie list, the per-row stream button does not reliably start streaming that recording. It goes through the generic "open selected item" path instead. Tapping it should play the movie directly, and the list should come back at the same page position afterwards.

Today the streamButton click handler calls controller.prepareOpen(), sets MainActivity.isRestoring and selectedEvent to the row's event, then calls controller.openSelected(). That is the generic open flow, so the button behaves like opening the item rather than streaming it. I keep the order, which saves state first, marks restoring, assigns selectedEvent, then acts. I switch to the controller's page-position save and its stream entry point, startStream. selectedEvent must still be assigned before startStream, since the controller probably reads the selection from there. isRestoring stays set so returning from the player restores the list instead of reloading it at the top.

The constructor's list-listener parameter also becomes a MovieDiffCallback, still named movieListListener. It is passed straight to the base adapter's constructor. That base class and every caller probably need matching changes, which still needs a look. A test should check that tapping the button saves the page position and then calls startStream, with selectedEvent equal to that row's event.